The Amazon purchase flow needs the Amazon store's user id before it does anything else, but nothing in the dependency graph supplies that id to whatever asks for it. The app should hand the Amazon billing repository's user id to the purchase flow, so that Amazon purchases can start without the injection graph failing to resolve.

Right now `LaunchBillingFlowUseCaseSelectModule` picks between the Google and Amazon launch use cases with the `@GoogleBilling` and `@AmazonBilling` qualifiers. Nothing binds the domain-level `StoreUserIdProvider` interface to an implementation. The Amazon flow reads the store user id first, so whoever injects `StoreUserIdProvider` has no binding to resolve. `AmazonBillingRepository` in the data layer already holds that id, so I only need to expose it through the interface. I'll add an unqualified `@Provides` that returns the injected `AmazonBillingRepository` as a `StoreUserIdProvider`, with a short comment explaining why it is the Amazon store's id.

I considered copying the qualifier pattern the module already uses, but there is only one implementation and only the Amazon path asks for it. A qualifier would just add ceremony. What I still need to check is that `AmazonBillingRepository` can be built in every build where this module is installed, including the Google ones, since the binding is unqualified. I also need to check whether its scope means the provider and the repository share one instance, so the id the flow reads is the one the repository set. Separately, `SaveRestoreSubscriptionInfoUseCase` passes its arguments to `saveRestoreSubscriptionInfo` in an order that probably doesn't match the preferences method. I'll pass `productId, basePlanId, offerId` there. A test should confirm the graph resolves `StoreUserIdProvider` to the Amazon repository, and that saved restore info keeps product, base plan and offer ids in their right fields.